Episode screens that are open while the player service plays a different playlist jump to whatever track index that service broadcasts. The screen then shows the wrong episode. An episode screen should follow track changes only when the service is playing this screen's own playlist.

Right now the TRACK_CHANGED branch of the receiver reads TRACK_INDEX from the intent into a local that shadows the field. It compares that local with Podcast_1585992017_443c430717_Episode.this.trackIndex and calls showTrack whenever the two differ. The broadcast is only an index and says nothing about which playlist it belongs to. So if the service is playing another podcast's playlist, any index that happens to differ redraws this screen with an unrelated track. That index might even fall outside this playlist.

The fix is to add isPlayingThisPlaylist() to the condition, so a redraw needs both a different index and the service holding this playlist. The other episode screens get the same guard under their own helper names: isPlaylistPlaying in most and isPlaylistActive in one. I'll update the comment so it states the new condition. I'm not changing the broadcast's extras, because every screen would then have to change how it parses them. A test should send TRACK_CHANGED with a differing index while another playlist is loaded and expect no redraw, then send it again with this playlist loaded and expect the redraw.